In the host test class, two tests seed player save files by writing the same YAML layout by hand: a top-level p, then the player name, then the value lines. Each test repeats the path building and the byte encoding. That repetition makes the tests harder to read, and it is easy to get the save layout slightly wrong when adding new tests. I want one clear way to write a player's file in the plugin's save layout, and I want both tests to use it.

Right now the menu-count test writes players/Dan.yml with an inline Files.write call that builds "p:\n  Dan:\n" followed by the c value and the generated counts, encoded as UTF-8. The ranking test does the same for P01 to P25, each with a single c line. Both hard-code the structure that the plugin uses when it saves, and there is already a reader helper that loads the file and reads "p." + name + "." + key. That reader has no matching writer, so each test rebuilds the layout by hand.

I will add a small private helper next to the reader. It takes the player name and a string of already-indented value lines, and it writes the header plus those lines to the player's file. I'm keeping the values as raw pre-indented text, not a map of keys. The Dan test builds its counts as a loop-generated string with four-space indentation, so passing text straight through keeps both callers trivial. It also means the helper adds no formatting decisions of its own. The helper only supplies the "p:" and two-space name lines, so callers must keep indenting their values by four spaces.

Behaviour should stay identical. The bytes written for Dan and for each P-number file must be the same as before. The existing assertions on the menu total and on the ranking pages then still pin the result, and no new test is needed. Other tests that seed player files might benefit from the helper too, and they are worth a look.